The test stub server can only run the fixed stubs directory in the working tree. That means a test can't safely change the served news data without touching the shared fixtures. Tests that cover failed requests also have no way to point the app at an address where nothing answers. We want to be able to serve stub data from any directory, such as a temporary copy, and to get a dead local endpoint, so that refresh, paging and retry-on-failure can be tested in isolation.

Right now StubServer.start picks a free loopback port by briefly opening a ServerSocket. It then launches python3 on the hard-coded relative path "stubs/server.py", waits for one line of output, and sets the zhengxie.url property. Because the script path is fixed, server.py always serves the news.json in the repo's stubs folder. I'll add an overload that takes a directory and builds the script path from it. The no-argument start then just delegates with new File("stubs"), so existing callers behave exactly as before. This probably depends on server.py reading news.json relative to its own location, not the process's working directory, which I still need to check. The tests can then copy server.py, news.json and the pics into a temp directory and edit that copy.

For the failure cases I'd rather not stop the process mid-suite. Instead I'll use the same port-probing trick to return a URL on a port whose socket has just closed, with the same zhengxie.shtml path. There is a small race where something else grabs that port, but on loopback it's acceptable. A test should check that requests to it bring up the "网络请求失败，是否重试？" dialog.